The DAO implementation that binds IxlaTix entities still calls the converter's old method name for the online status, so it no longer lines up with the renamed converters. Its insert and update paths need to call the current converter method so the code compiles and keeps storing the status the same way.

Today both statement-binding paths in IxlaTixDaoImpl take entity.onlineStatus through converters.fromOnlineStatus. The result is an Int?, and the code binds NULL to column 13 when it is null and the number otherwise. The converter class seems to have been moved to names that describe direction, such as secondaryValueToInteger. Other DAOs get the same treatment: stringListToJson, messageTypeToInt, directionToInt. So the old call is probably dangling now. The fix is just to call secondaryValueToInteger in both places. I keep the nullable result and the null-to-NULL branch as they are. I do not inline the conversion or change the binding, because the stored values must stay the same.

Before this I want to check that secondaryValueToInteger really accepts the online status type and returns Int?. I also want to check that the read side uses the matching reverse converter. A test should round-trip an entity whose status converts to a number, and one whose status converts to null, and confirm column 13 holds NULL in the second case.